The DAO callables that delete or update site and trigger-event rows are typed against opaque names such as nv.a0_2 for the unit result and q7.f_2 for the statement. This makes them hard to read and check against the Room and Kotlin APIs they actually use. They should be expressed with the real kotlin.Unit and SupportSQLiteStatement types, and their behaviour should stay exactly as it is.

SiteDeleteAllCallable implements Callable over nv.a0_2. It acquires a q7.f_2 from deleteAllQuery before opening the transaction. It then runs acquire.r(), marks the transaction successful and returns nv.a0_2.a. The inner finally ends the transaction, and the outer finally releases the statement. Those names are unclear, and the values they carry are really kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement. I am switching the generic parameter, the return type and the local variable to kotlin.Unit, the returned value to kotlin.Unit.INSTANCE, and the acquired statement to SupportSQLiteStatement.

I am deliberately keeping acquire.r() as the execute call. It probably maps to an update/delete execution, but its real name still needs a look before renaming. The sibling trigger-event and site-upsert callables get the same treatment. Their binds t0, M0 and g0 become bindLong, bindNull and bindString, because those positions and null handling are already clear. A test should confirm that the delete still commits on success, rolls back when execution throws, and releases the statement in both cases.